The popup menu click handler for the contacts and main screens no longer matches the rest of the app. Its host activity is typed with an unclear placeholder type instead of the standard AppCompat activity. It also refers to the activity log entry, contact record, talkgroup adapter and key-choice dialog listener by names and packages that have since changed. The file needs to line up with those classes again so the project builds, without changing what any menu item does. Scan toggling, talkgroup creation, deletion with the scan-list broadcast, and the transmit-key picker must behave as they do now.

Today MenuClickListener2 stores its host as d.j_2, and the constructor and onMenuItemClick both use that type. The name is unclear. What the code does with the host looks like ordinary activity work: getApplication, sendBroadcast, and building an AlertDialog on it. So the natural type is AppCompatActivity. The sibling DialogPopupPresenter is also moving from its odd placeholder types to AppCompatSpinner and the androidx AlertDialog, so this is the same clean-up. I still need to check that the contacts and main activities this listener casts the host to really extend AppCompatActivity, or those casts will fail.

The rest of the need is renames elsewhere that this file has to follow. ActivityLogEntry now lives in app.store, not app.data. ContactRecord stays imported from app.data. Its fields and setter are now isScan, id and setTgType, replacing scan, groupId and setType. The contact list adapter's lookups are renamed by role. findContact becomes getTalkgroup, the current in-memory lookup. findStoredContact becomes findTalkgroup, the stored lookup. addContact becomes insertTalkgroup and deleteContact becomes deleteTalkgroup. setScan keeps its name but now takes contactRecord.id. The key-picker listener is no longer a separate DialogChoiceListener class. The multi-mode DialogPopupPresenter probably covers it, given its mode-based design. I need to confirm it has a constructor taking the activity, the key id list, the group string, the GroupKeyInventory and mode 3, and that mode 3 sends the transmit-key choice the way the old listener did.

I'm doing a straight rename and leaving logic alone. I could have folded the two-step lookup into a single adapter call, or pulled the scan-broadcast code shared by toggle and delete into a helper. Both would change behaviour or structure in a change meant only to bring the file back in step. I'd rather keep the control flow identical so any problem is clearly a naming problem.

The edge cases to keep are all in the lookup chain. The order stays: the owning record, then the current talkgroups, then the stored ones, and only then a new record. The new record is built from rosterBuilder.lastSeen, or the current time in seconds when that is unset, with an empty name and type "G". After inserting it the code looks it up again both ways. If both still return null, contactRecord stays null and the toggle is skipped. The toggle flips isScan in memory and passes it to setScan. It sends UPDATE_SCAN_LIST with targetTGID and isScan only when the application's initialized flag is set, and tabs refresh either way. On delete, a record whose isScan is true is first taken off the scan list by broadcast (isScan false), but only when initialized. Then it is deleted. With no owner record, only the logs go.

Other code has to move with this. Any caller building MenuClickListener2 must pass an AppCompatActivity. The adapter, ContactRecord and ActivityLogEntry must already have the new names and packages. DialogChoiceListener's other users, if any, need the same switch. Other files are changing their imports at the same time, so a full build is the real check.

A test should pin down several things. Toggling scan on a known talkgroup flips isScan and calls setScan with the record's id. The broadcast carries that id as targetTGID and happens only when initialized. An unknown group is inserted as type "G" and then toggled. Deleting a scanned record broadcasts isScan false before deleteTalkgroup. The transmit-key picker still lists the keys and shows the "Transmit key for group" title with the peer id.